Resolving the process name through `ActivityThread` reflection triggers compiler warnings about passing a bare `null` to varargs parameters. The failure logging also wraps the caught throwable in an array by hand. I want this to compile cleanly and read plainly, with the same runtime behaviour.

Today `ProcessNameUtils` looks up `currentProcessName` with `getDeclaredMethod("currentProcessName", null)` and calls it with `method.invoke(null, null)`. In both calls the second `null` lands in a varargs slot. The compiler flags this as an inexact argument type, because it cannot tell whether I mean a null array or one null element. At runtime it is treated as a null array, which reflection reads as "no parameters" and "no arguments". So the fix is to drop that trailing `null` and let the empty varargs say the same thing. The first `null` to `invoke` stays, since it is the receiver for a static method.

The catch block builds a one-element `Throwable[]` just to hand `t` to `Logger.getInstance().warn`. Passing `t` directly is clearer, but that depends on the `warn` signature. It is probably varargs or has a single-throwable overload, and I need to confirm it still logs the stack trace. A test can stub the reflection path and check that the process name resolves when `currentProcessName` returns a String. It should also check that a thrown error still logs with the throwable and then falls through to the pid lookup.